Scripts today come in only two kinds, applications and triggers. Users also want report scripts, where whatever the script writes to out becomes the output of the reports built from it. The system needs to recognise this third kind of script and store it in its own place.

ScriptTypeEnum defines TRIGO_APP (0) and TRIGGER (1), and its ALL array feeds dbNames. Anything that walks dbNames, such as ScriptBean resolving a type number, only sees those two. So I add a REPORT entry and put it in ALL so that lookups by db name and by number find it. I give it number 18. It only has to stay clear of the existing 0 and 1, but I should check that no other code assumes the numbers are contiguous. I document that for reports, what the script writes to out is the report output.

ScriptManager.getScriptDir currently falls back to the app directory for anything that is not a trigger, which would misfile reports. It needs an explicit branch to the report scripts directory. That directory constant must also exist among the directory enums. A test should check that dbNames contains REPORT, that a bean with type 18 resolves to REPORT_ENUM, and that its path lands under the report directory.